The token-refresh code in the request callbacks wraps the `ZNetWorkApi.postToken(...)` chain in an explicit cast to the HTTP library's `PostRequest` type. That makes it harder to read and ties callers to a library class. The refresh should read as a plain call chain with the same behaviour.

Today `token()` in `NewSimpleCallBack` builds the client-credentials request with `ZNetWorkApi.postToken(Port.token)`. It adds `client_id`, `client_secret` and `grant_type`, casts the result to `PostRequest`, then calls `execute` with a `CustomSimpleCallBack<String>`. The cast exists only to reach `execute` with the right type. `DefaultRequestCallBack` does the same thing. If the builder returned by `postToken` already gives `params(...)` a return type that `execute` can be called on, the cast and its import are just noise. I still need to confirm that signature. A leftover cast would also hide a type mismatch rather than report it at compile time.

So I drop the cast and the `PostRequest` import in both callback classes. The parameters and the callback stay exactly as they are. That includes the comment's point that token errors go to `CustomSimpleCallBack`, which ignores 10002, so a failing refresh cannot re-trigger itself. A test should confirm three things: both classes still compile, the token request still sends the three parameters, and success still stores the token and continues as before.